Under Robolectric each test builds a fresh test application in the same JVM, but Glide rejects the view tag id that WFApplication sets again after the first test. Every test after the first that starts the app fails, so running many app-launching tests in one run breaks. Each test should start the app cleanly.

TestWFApplication.onCreate does some setup that throws IllegalStateException on IOException, then calls super.onCreate(). WFApplication sets Glide's view tag id there once per process. Glide keeps that tag in static state on ViewTarget and refuses to take it a second time. Robolectric creates a new application for each test but keeps the JVM, so the second test's onCreate fails. Running a single test never hits this. Now that there are many job tests that each launch the app, it matters.

I will not change WFApplication. The production app sets the tag once per process, and that is correct. Instead, just before super.onCreate(), the test application resets the static fields tagId and isTagUsedAtLeastOnce by reflection. It sets the boolean field to false and the other to null. A ReflectiveOperationException becomes an IllegalStateException, matching the IOException handling already there. The drawback is that this depends on Glide's private field names, so a Glide upgrade could break it. If it does, it fails loudly, not silently. A test should launch the app in two tests in a row within one run and check that both get past application start.